The one-argument callback interface is named Mapper2. That name says nothing about what it is and reads like a numbered placeholder. Give it a name that describes its role, a function taking one object and returning another, so the many implementers and callers become easier to read.

Today SettingsCallback implements Mapper2, whose single method apply3 takes one Object and returns one. SettingsCallback uses it as a kind-switched callback that always returns Unit.INSTANCE. Many other classes implement or hold Mapper2 in the same way: DateTimeResultHandler, FloatStateUpdater, DatabaseUpdate, fields in PackedValueHolder and ResumeWithFailure, and the parameters of StateTask, ComposeViewOwner.setMeasureListener and SuspendableProvider.fetch. The interface's own doc already calls it a function taking one object. Only its name is unclear.

I'm renaming the interface to SingleArgFunction and updating every reference together. That covers the implements clauses, the "@Override // unnamed.Mapper2" comments and the class doc in SettingsCallback. I'm keeping apply3 and its signature as they are, so behaviour doesn't change. Renaming the method too would touch far more call sites. Any reference left on Mapper2 would break compilation, so a clean build is the main check. A test could still confirm that SettingsCallback.apply3 returns Unit.INSTANCE for its kinds.